The shared health summary adapter's item list is becoming more general so it can hold more than one kind of entry. The second adapter, HealthSummaryAdapter2, still assumes every element is a HealthSummaryItem and no longer builds. It needs to build and behave exactly as before.

In HealthSummaryAdapter2, both onBindViewHolder and getItemViewType take an element from the inherited items list and assign it directly to a HealthSummaryItem local. They then use instanceof checks, such as the one for Immunization, to pick a layout and bind the fields. That direct assignment only compiles while the list's element type is HealthSummaryItem. The base class is probably widening it, so each read now needs an explicit narrowing cast.

I'm adding a plain cast at both read sites rather than making the base adapter generic over its element type. This subclass is the only thing that needs the narrower view, and the rest of both methods can stay untouched. A null element casts to null, so the existing null checks keep working as they do now. The cost is that an element of some other type would throw a ClassCastException here. That is acceptable only if this adapter is always given HealthSummaryItem entries, and that still needs confirming where it is populated. A test should check that each item kind still maps to the same view type and binds the same fields.